The media session service builds the player commands offered to the media notification controller, and it trims them according to the current control visibility. In that code the builder is called `uy`, both as a local variable in two places and as the parameter of the helper that removes commands. The name says nothing about what the value holds, which makes the visibility logic harder to read and review. I want descriptive names for the notification's command builder and for the helper's builder parameter. Behavior must stay exactly the same.

Today there are two places where the service gets the session's `mediaNotificationControllerInfo`. If it is non-null, the code starts from `ConnectionResult.DEFAULT_PLAYER_COMMANDS.buildUpon()`, passes that builder to `applyCommandAvailability` together with the current `visibility`, and then calls `setAvailableCommands` with the built session commands and the built player commands. One place is near where the custom layout is pushed. The other is inside a controller-handling path that uses `session?`. Both store the builder in a variable named `uy`. The helper takes its `Player.Commands.Builder` as a parameter also named `uy`. In the background case it removes a fixed list of command ids. Otherwise it removes previous, next, play/pause or command 5 depending on the `showPrevious`, `showNext`, `hidePlayPause` and `seekButtons` flags.

The only problem is readability. `uy` is an unclear name, and a reader has to trace it back to see that it is the notification controller's player-command set. In the two call sites I'll rename it to `notificationCommands`, since that is what the builder becomes once `setAvailableCommands` targets the notification controller. In the helper I'll name the parameter `playerCommands`, because the helper is generic and is also applied to another builder, `lp`, for the notification controller in the second path. Naming the parameter after the notification would be misleading there. I'm leaving `lp` alone for now to keep this change narrow, though it probably deserves the same treatment later.

Nothing else should move. The numeric ids, their order, the branch structure, the null checks and the mix of `mediaSession` and `session?` all stay as they are. Because `applyCommandAvailability` is called positionally, renaming its parameter doesn't affect callers, unless some caller passes it by name as `uy =`. I should search the project for that before finishing, since a named argument would stop compiling.

A purely mechanical rename needs no new behavioral test. An existing test, if there is one, should still check that with `background` set, all of ids 4, 6, 7, 8, 9, 10, 14, 15, 11 and 12 are absent from the resulting commands. It should also check that each visibility flag removes exactly its ids and leaves the rest of the default command set intact. That test should pass unchanged after the rename.